The card summary screen crashes when its view is created without card data, because it reads the smart on/off state from a missing card. Leaving the screen while a progress dialog is still showing can also leave that dialog behind. The screen should open safely without card data and tear down cleanly.

Right now onCreateView calls cardStruct.isSmartOnOff() unconditionally to set smartSwitch, then attaches this fragment as the checked-change listener. If cardStruct is null when the view is built, probably because the fragment was created or restored without its card, that call throws. I'll guard both the setChecked call and the listener attachment behind a null check. Attaching the listener without the stored state would let the user toggle a switch whose change the fragment cannot act on for a missing card, so the listener stays off too. Keeping the order of setChecked before setOnCheckedChangeListener keeps the point in the existing comment: showing the stored value does not send an update.

onDestroyView currently only calls super. If progressDialog is still showing when the view goes away, it probably leaks or lingers. I'll dismiss it first, checking for null and isShowing. Tests should cover creating the view with a null cardStruct without a crash, and destroying the view while the dialog shows.